After a wall-clock change, TimeChangedReceiver recomputes the stored offset to real time, but it does so through an unclearly named helper on an unrelated androidx class and a generic settings store type. The recomputation should read plainly as an NTP clock operation on the application's own settings, so it can be understood and maintained.

Today the receiver takes the NTP offset plus SystemClock.elapsedRealtime(), which does not depend on the wall clock, and passes it to ComponentActivity$5.ˎ. It is unclear what that method is or why it sits on an androidx activity class. It then writes the result under CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME through a SettingsStore handle and its converter. The conversion belongs with the clock, so I route it through NtpClock.toWallClockOffset. I type the settings variable as ApplicationSettings and serialize the long with its serializer instead of the old converter. That lets me drop the ComponentActivity$5 and SettingsStore imports.

The same cleanup is going on in other classes, which now use ApplicationSettings, real FragmentManager calls and named utilities. So I need to confirm that ApplicationSettings exposes put and serializer with the signatures I use. I also need to check that toWallClockOffset gives the same value as the old helper for the same input. A test should fix a known NTP offset and elapsed time, fire the broadcast, and check that the stored offset matches what the old code stored for that input.